Projectiles that are not our own projectile type, such as thrown shurikens, deal damage equal to how worn their tool is rather than its attack strength. A fresh tool hits for nothing and a worn one hits harder. Hits should use the tool's attack damage.

In the branch for projectiles that are not an InterfaceProjectile, damage is read from toolStack.getDamage(). That is durability wear, not attack power, so the hit scales with how used the tool is. The other branch takes damage, crit and knockback from the projectile itself. The fix is to read the attack damage stat from the tool's stats, ToolStats.ATTACK_DAMAGE. It already comes back as a float, so the cast goes away. The fixed 0.4 knockback stays, and the early return when there is no attacker still happens after the modifier merge.

The test should set wear that differs from the attack stat. In the shuriken test, setDamage(5) currently takes the target from 20 to 15 and the "after" hook logs 5.0. With the change, the expected values become whatever the tool's attack stat gives: health 18 and a log of "after 2.0". Knockback stays at 0.4.